The detail screen's listener callbacks still use generic parameter names like paramView and paramMotionEvent, which makes them hard to read. They should use the conventional Android names (v, event, dialog, which, intent) so the intent of each callback is obvious. Behaviour must not change.

DetailTouchListener.onTouch takes paramView and paramMotionEvent. It only reacts when activity.isPhotoReady is set and the action is ACTION_MOVE. It then takes the photo container's Y, through AnimatorProxy.wrap when AnimatorProxy.NEEDS_PROXY is true, adds the event's Y, and passes the sum to DetailActivity.setDetailOffset. The names say nothing about what the values are. Renaming them to v and event matches the framework's own signature for View.OnTouchListener. I keep the same pass over the sibling listeners: the dialog cancel and delete-confirm onClick methods get dialog and which, and onShareTargetSelected gets source and intent.

This is a pure rename inside the method bodies. Nothing outside depends on parameter names, so no callers change. I must update every use, including both branches of the offset calculation, so the code still compiles. Existing behaviour tests need no change, though a quick check that a move event still shifts the panel only once the photo is ready would confirm nothing slipped.